The local user store is reached through a static accessor named `getKey()`. That name reads as though it returns a key, not the shared store, so every call site that fetches the user, filter strength, penalty or heart count is misleading to read. This covers the profile dialog, home screen, video recorder, profile API handler, update-profile screen and tests. The accessor should carry the conventional singleton name, and every caller should use it. Behaviour must not change: the same shared store is read and written, so stored users and filter strengths keep working as before.

Everywhere in the app, `LocalUserStore.getKey()` is the way to reach the shared store. In this profile dialog fragment it is called several times. When the view is created, it reads the user to decide whether the birth year is hidden. The edit-name button reads it to prefill the nickname editor. It restores the checked filter strength before the radio listener is attached, and the listener calls it to save the new strength. It reads the profile video URL when the UI state resets, and `populateProfile` reads it again. After the profile response arrives it replaces the stored user. In `onActivityResult` it reads the old nickname to compare against the edited one. Every one of these uses it as "the store", never as a key.

The problem is only the name. `getKey()` suggests a lookup key or token, so anyone reading `LocalUserStore.getKey().getUser()` has to stop and check what it returns. `getInstance()` is the usual name for a singleton accessor in Java, and it says exactly what these call sites rely on.

I could keep `getKey()` as a deprecated alias that forwards to `getInstance()`, which would leave callers untouched. But the callers are all in this project, and the change is mechanical, so I would rather rename outright and update every call site. Otherwise two names for one thing would linger. Whether the store's own definition needs anything beyond the rename, such as how the instance is created or held, is something I still need to look at in the store class itself. I am not changing its semantics.

Ordering matters in a few places and must survive the rename untouched. The filter group is checked from the stored strength before `setOnCheckedChangeListener` is attached, so restoring it fires no analytics and posts no `FilterStrength` event. That holds here, in `HomeFragment` and in `VideoRecordActivity`. In the profile reload, `setUser` runs before `setUiState(UiState.NONE)`, because that state change reads the profile video URL from the store. The null-user checks before reading `nickname` or `getProfileVideoUrl()` also stay as they are. I am only swapping the receiver expression.

Other callers have to move as well. `HomeFragment` and `VideoRecordActivity` restore and save filter strength. The `UserProfile` API handler sets the user, penalty and unread count, then reads the user back to set the last heart count. `UpdateProfileFragment` touches the store after an avatar upload, after loading, on resume and on submit. `ProfileMediaTest` reloads the profile, waits on the nickname and profile URL, reads the user id, and sets and gets filter strength. There are probably further callers elsewhere, and the compiler will flag any I miss once `getKey()` is gone.

For tests, the existing `ProfileMediaTest` cases already cover the important paths once updated. The nickname edit round trip checks that the stored user updates and the saved event reloads the profile. The filter strength test sets a strength through the store before building `VideoRecordActivity`, then checks that checking `rb_filter_4` writes `STRENGTH_4` back and that it reaches the frame processor. Passing these after the rename pins down that the accessor still returns the same shared store and that no behaviour moved.